Cave spiders are not handled properly by the spawner and egg code. Capturing a cave spider, or changing a spawner with its essence, gives an ordinary spider (value 52) instead of a cave spider (59). The name shown for value 59 also does not match how other mob types are named. Cave spiders should be recognised everywhere the plugin maps mob names to values, and value 59 should map back to a name that works as a mob type. Otherwise players lose the mob they caught.

Three blocks in this class turn a mob name string into a numeric value with a chain of `contains` checks, where later matches overwrite earlier ones. The cave spider check looks for "CAVE_SPIDER". The name being tested is probably the entity's internal name, something like "CaveSpider" upper-cased to "CAVESPIDER", with no underscore. In that case only the "SPIDER" check matches, and `val2` stays at 52, so a cave spider is treated as a plain spider. Going the other way, the switch on the short value turns 59 into "CAVE SPIDER" with a space. That is probably not a form that the consumers of `type` parse back into the right entity, while the neighbouring cases use single tokens such as "SLIME" and "SILVERFISH".

The simplest fix is to match the form the name actually arrives in. I'll change all three checks to "CAVESPIDER" and make the 59 case return "CAVESPIDER". Ordering still matters. "CAVESPIDER" contains "SPIDER", so its check has to come after the plain spider check to overwrite 52 with 59. I'm keeping that order and updating the existing comment to name the new string. I could normalise names by stripping underscores and spaces before matching, but that would touch every entry. A direct string change in each copy is less risky. Whether anything else still expects "CAVE SPIDER" with a space needs a look.

Tests should cover both directions. Clicking a placed block with a captured cave spider egg should give the spawner type "CaveSpider" and use up the item. Applying essence to a cave spider spawner should drop an item with durability 59, not 52.